Saving a video picks a random name from "Video-0" to "Video-9999" with the source extension. When the number repeats, the new save silently overwrites an earlier saved video, and the user loses it. Every save should keep all earlier copies, even when every random number is already taken.

Right now the save path in VideoAdapter builds newPath as "Video-" plus new Random().nextInt(10000), a dot, and the extension taken from the URL. It then writes destFile in the Status Saver directory without checking what is already there. The comment even admits that a repeat number overwrites an earlier copy. Drawing again from the same range would not help once all 10000 names exist. So I keep the random name and, while destFile exists, add a rising count before the extension, which gives "Video-4821-1.mp4", then "-2", and so on. This always ends. I use newPath.replace on "." to insert the count. That assumes the generated name has a single dot, which holds unless the extension itself has one.

The image save paths in CategoryMessageAdapter and ImageFullActivity need the same treatment so the behaviour matches everywhere. A test should fill the folder with all 10000 Image and Video names as empty files, save one image and one video, and then check two things. First, the file count grows by exactly two. Second, the only non-empty files match the source bytes.